The reaction query asks for its image scale through a defaults helper, and the code base uses several different names for that one value (scale, defaults, default, override value). The reaction fetch should request images at the device screen's pixel ratio, like other queries do, through the one agreed way of getting that default scale. Callers should stop depending on the other names.

ReactionUtil builds its FULLY_CACHED reaction query with the session id, trigger data, supported styles, profile-picture sizes and a scale taken from GraphQlQueryDefaults.getScale(). Other callers reach the same value as getDefaults(), getDefault() or getOverrideValue(). The defaults class now exposes a single accessor that returns the screen density as a string. A whole density is sent without a decimal ("2"), a fractional one as-is ("1.5"), and the accessor returns null when the density is not positive. So I switch this call to getDefaultScale() and leave the rest of the builder chain alone, including addSizeParams running after create. Adding another alias would keep the naming split alive.

The null case matters here. MinutiaeTaggableObjectsFetcher and DefaultPersonCardsLoader fall back to "1" or DEFAULT_VALUE, but this call passes the result straight into setScale. I still need to check whether setScale accepts null or whether this path also needs a fallback. The other callers (groups, profile questions, suggest edits, keyword search) move to the same accessor. A test should check that a density of 2.0 yields "2" and 1.5 yields "1.5", and that the reaction request carries that scale in its parameters.